The generated binding classes, including the received-image message item, register the view model and handle observed changes through the unclearly named `t` and `n` methods. Their argument order does not match the data binding runtime. Bindings should use the standard registration and field-change hooks so view model changes reach the views.

Today `setViewmodel` calls `t(Viewmodel, 1)` to observe the view model in slot 1. The override `n(int localFieldId, int fieldId, Object object)` sends slot 0 (the user LiveData) and slot 1 (the view model) to their change handlers. The names are unclear, and the argument order probably does not match what the `ViewDataBinding` base class declares. If so, the override never receives callbacks and changes never trigger a rebind. The fix is to call `updateRegistration(1, Viewmodel)` and override `onFieldChange(int localFieldId, Object object, int fieldId)`, keeping the switch body as it is.

The same mismatch appears in the other bindings: search, help, setting block, login, review, search-by-name, review list, toolbar, and forgot password. Forgot password already uses the standard names but swaps the arguments. Every binding needs the same fix, each keeping its own slot number. A null view model should still be passed through so its registration is cleared. A test should confirm that the build compiles against the base class. It should also check that a property change on the registered view model sets the dirty bit and triggers a rebind.